The decoder in this coder class logs its fallback and failure cases through JournalLogger with bare integers for the facility and the severity: 76 for the facility, and 1, 2 or 8 for the level. A reader cannot tell which subsystem or severity a call belongs to without looking the numbers up. Mistakes are easy to make and hard to review. The same pattern appears in other coders, utilities and reporter tokens. These calls should name their facility and severity symbolically, so that the logging is self-describing and stays consistent across the codebase. What gets logged should not change.

Every JournalLogger.log call in this decoder passes a message number, the literal 76, a literal level, and a parameter array. The catch paths show this:
- the fallback to ISMemDataImpl.create() when an IData class can't be instantiated,
- array allocation failures that fall back to new Object[length],
- the special-datatype and Values-class failures, including the IOException branches that rethrow,
- the ERROR-level failure around line 548 that sets ret to null,
- the BasicIDataCodable and BasicIDataPortable fallbacks.

The code works, but the numbers carry no meaning on their own. A reviewer cannot see that 76 is the coder facility, or that 2 means a warning.

The fix is to replace each magic number with the matching named constant on JournalLogger. Facility 76 becomes FAC_CODER. Level 1 becomes ERROR, 2 becomes WARNING, and 8 becomes VERBOSE4. The other files moving the same way confirm the mapping for 76, 1 and 2. The sibling coder already uses FAC_CODER with ERROR and WARNING. The utility code maps 77 to FAC_WMUTIL, and ERROR is already used by name in the test. I will leave the message numbers (1 through 6 here) as literals. They index into the facility's message catalog and have no named equivalents, and renaming them is a separate concern. I also won't add a local constant in this class. A per-file alias would just recreate the scattering the shared constants are meant to remove.

The key risk is getting the mapping wrong. The call at line 274 and the two portable/codable fallbacks use level 8. That must become VERBOSE4, not WARNING, even though the sibling coder logs its equivalent ISMemDataImpl and BasicDataCodable fallbacks at WARNING. I want identical runtime behaviour, not a harmonisation of levels. Likewise the IOException branches keep their rethrow, and the Throwable branches keep their fallback values. Only the arguments to log change. I should confirm that FAC_CODER really equals 76, and that ERROR, WARNING and VERBOSE4 really equal 1, 2 and 8. If any differs, this would silently reroute messages.

Other callers need the same treatment so the codebase is consistent:
- the XML coder (facility 76),
- the utility and exception-info classes (77 becomes FAC_WMUTIL),
- the reporter tokens (72 becomes FAC_REPORTER in the logDebugPlus calls),
- the RDB pooled object (66 becomes FAC_VALHSH),
- RDBValuesHash (67 becomes FAC_REPOSITORY).

A grep for JournalLogger calls that still pass bare numeric facilities is worth running afterwards.

Since this is a pure rename, a useful test pins down the constants themselves: FAC_CODER equals 76, and ERROR, WARNING and VERBOSE4 equal 1, 2 and 8. That way a future renumbering breaks loudly. A decode test could also feed an unknown IData class name and assert that the message lands under the coder facility at the verbose level, with the ISMemDataImpl fallback still produced.